When a widget is saved, the note, calendar and day-counter editors pass a leftover background or sticker/mask crop to a shared helper, written as f.B. Neither the class name nor the method name says what it does. Anyone reading these save paths must open the helper to learn what happens to the file, and the comments beside the calls can only say the crop is "handed to f.B". I want that helper to have a name that says what it does, so the save logic reads clearly everywhere it is used. Behaviour must stay exactly the same.

Every editor's save path does the same thing. In NotePremiumDialogResult, NoteClickListener, the calendar reward callback and the day-counter reward callback, there is a crop name that is not null or empty. If it does not match what the widget currently uses, the code builds a StringBuilder of the background or sticker directory plus "/" and calls f.B with that and the crop name. The match test is against getItemBackground().path for backgrounds. For stickers it is the full sticker path in getStr(), or, in the day counter, an endsWith check on "/" plus the mask name. The logic is fine. The trouble is that f and B are unclear names, so every call site and comment is opaque.

I'll rename the class to Helpers and the method to deleteFileAt. The class stays in its current package, com.anythink.basead.exoplayer.f. Moving it into the app's own packages would be tidier, but it touches more imports and is a separate decision. Before I settle on deleteFileAt, I need to read the helper's body and check that it really removes the file at directory plus name. The calendar callback gates the call on locals named shouldMoveBg and shouldMoveMask, which hints at a move rather than a delete. If the body does delete, those locals may deserve a rename later. Every import and call site has to change, along with the comments that mention f.B. There are probably more callers elsewhere in the project, so I'll search for all uses of the old name, not only these editors.

The arguments, their order, the StringBuilder type and every guard condition stay as they are. A test should pin down that the call still happens only when the crop differs from the value in use. For example, a premium save where newBackgroundName equals the current background path must skip the call. A differing name must still reach the helper with the background directory plus "/" and that name. A full build also catches any call site still using the old name.